ListBlock's two branches pass the third and fifth captured values straight into MonthChartKt.BarChart, but that parameter type no longer takes a raw function there. The call sites need to hand BarChart the callback type it now expects, so the chart composables compile and keep rendering.

Right now both branches of ListBlock's invoke read the captured fields f$0 through f$8 and forward them to MonthChartKt.BarChart. f$0 is cast to ArrayList and the rest go through untouched. BarChart now takes K3.c_2 in the third and fifth positions, and IconBlock's call to MonthChartKt.MonthPicker has the same kind of mismatch. So I wrap f$2 and f$4 with K3.c_2.of at the call site in both branches.

I could instead retype the captured fields or change the ListBlock constructor. But callers probably still build ListBlock with plain function values, and that would spread the change further. Wrapping at the two points of use keeps the constructor as it is. The other arguments still go through as they do today: the float, long and boolean, the composer, the changed flags and the index.

Both branches need the identical edit, or one path will fail. I still need to check that K3.c_2.of accepts whatever type f$2 and f$4 hold. A test should render BarChart through each branch and confirm that the wrapped callbacks still fire.